The message content renderer still calls two helpers whose names tell you nothing: the one that builds the column layout and the one that fades the divider colour. Readers have to look both up to know what the code does. Other renderers in the codebase now use the plain Compose and shared-utility names. This one should match them without changing how anything draws.

Right now the column in MessageContentRenderer gets its layout from j80.a(spacing, t6.n, composer, 6), and the DividerBlock branch gets its colour from o70.b(0.5f, colors.lineColor). In TipsComposables, j80.a takes the same argument shape as ColumnKt.columnMeasurePolicy, and t6.n is the start-alignment default. TroubleshootPanel, and the MarkdownBlockList branch that draws the same kind of divider, now call ColorUtils.withAlpha. So I'm swapping in ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), and ColorUtils.withAlpha for the alpha call. Both calls keep their arguments: the 10dp zl spacing, the flag value 6, the 0.5 alpha and colors.lineColor.

I'm leaving the other names alone. That covers zl, be.m, the v6 companion call and u15.b. MarkdownBlockList swaps its divider for DividerKt.HorizontalDivider, but here I'd want to confirm u15.b is the same thing before renaming it. One thing to check is that columnMeasurePolicy's return value still fits into the l80 variable; if it doesn't, that type needs a look. A test should check that blocks still stack at the start with 10dp gaps, and that dividers draw at half the line colour's alpha.